CatalogFactory still depends on dagger.internal.Factory and javax.inject.Provider, and it imports CatalogRepository from app.database, where the core catalog code lives elsewhere. I want it on the same factory and provider types the other factories now use, so that the catalog wiring builds consistently with them.

Today CatalogFactory implements the raw Dagger Factory and holds a javax.inject Provider<CatalogLocalStore>. Each get wraps the provider's current local store in a new CatalogRepository. The sibling factories are moving to xq.d_2 and js.a_2: CoreSessionFactory, CatalogServiceFactory, PageServicesFactory and the nested providers in DaggerViewModelComponent. That leaves this class as the odd one out, and it probably no longer fits where it is wired in. The CatalogRepository import also points at app.database rather than the core catalog package, com.evsanor.pressreader.android.core.catalog, which is where CatalogLocalStore already comes from.

I keep the behaviour exactly as it is and only retarget the types. The field stays public, the constructor keeps its one argument, and get still builds a fresh repository on every call rather than caching one. I leave it raw, without a type parameter, just like CatalogServiceFactory. Any caller that builds CatalogFactory with a javax Provider will need a look. A test should check that two get calls return distinct repositories, each backed by the provider's current store.